The notice read screen types its raw-body API calls with an unclear name, `e0` from a package called `k`, instead of the standard OkHttp response body type. Other screens are being moved to plain `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`, and this screen should match them. Its scheduled-send request and its read-confirmation request should be typed with the standard types and behave exactly as they do now. The goal is code that a reader can follow without guessing what `e0` means, and that builds against the library types the rest of the app uses.

In `NoticeNormalReadActivity`, two requests return a body that nothing parses. The first is `scheduled_create`. On success it stores the chosen time as "HH:mm" under the per-type key from `ScheduledPrefKeys.getCustomScheduledPrefKey`. The second is `notice_read_confirm`. On success it sets `read_by_me` to true and lowers the stored unread count only while that count is positive. Both calls use `Call<e0>`, `ApiCallback<e0>` and `ApiResponse<e0>`. The meaning of `e0` is unclear from the name. It is used only as an opaque response body, which probably makes it OkHttp's `ResponseBody`. This file already imports `retrofit2.Call` and `retrofit2.Response`, so the one odd import is `k.e0`.

The fix is to import `okhttp3.ResponseBody` and use it wherever `e0` appears. That covers the declared `Call` type, the callback's type argument, and the `onSuccess` and `onFailure` parameter types. Nullability and parameter names stay the same, so the callback bodies do not change. I could add a typealias named `e0` instead, but that keeps the unclear name alive. The other screens in this sweep (`SchoolNoticeReadActivity`, `ReportNormalReadActivity`, `ActivityManageActivity`) use the real types directly, so I do the same.

The typing has to agree across the codebase. `scheduled_create` and `notice_read_confirm` on the API service must be declared to return `Call<ResponseBody>`. `ApiCallback` and `ApiResponse` must be generic in a way that accepts it. I still need to check that the service interface is updated in step, or this file will not compile. I also need to search for any other remaining `k.e0`, `o.d_2` or `o.t` imports, because a screen left behind would break once those names stop resolving.

Behaviour should stay the same, so a test should lock in the existing effects:
- After a successful scheduled create, the per-type preference holds the "HH:mm" of the scheduled time.
- On failure, the progress popup closes and `onFailure` returns false.
- For read confirmation, `read_by_me` becomes true on success.
- An unread count of zero stays at zero and never goes negative.
- A failure logs the error message and closes the progress popup.

A successful build is the main check that every type argument now lines up.